When the transaction screen (TransactionFlowActivity) is rebuilt, for example after the device is turned, it may come back with a second pair of lists on top of the original two. After recreation it should hold exactly the two lists it started with. A regression test should guard this.

The existing wallet test opens the bills screen, switches to the right-hand transaction tab, and checks that the "Balance top-up" entry is laid out and the "-29.00" amount is shown. Nothing checks what happens when the activity is recreated. If the activity adds its two list fragments in onCreate without looking for ones the fragment manager already restored, a rebuild would probably leave four fragments instead of two. I still need to look at the activity code to confirm that is the cause.

I want the test to catch this directly. I'll build a fresh TransactionFlowActivity from the same intent as bills, run it through setup, call recreate on its ActivityController, and assert that getSupportFragmentManager().getFragments() has size 2. The assertion should count fragments, not visible text, because duplicate lists stacked on each other could still render the same strings and hide the bug. For that I need the ActivityController import. If the count comes out wrong, the activity should probably add the fragments only when there is no saved state.